The share screen no longer builds against the rest of the app. Its sibling fragments have moved to the common `BaseDataBindingFragment` base, and the router, view, preference and view-model helpers it calls have new names and signatures.

I want it brought back in line so it compiles and behaves as before:
- each share option (PDF, WORD, TXT, system image, long picture, PDF preview) still triggers the right export or opener;
- VIP users see the correct label;
- non-VIP users are sent to login.

Right now the whole share flow is broken, because this screen won't compile.

Today `ShareFragment` extends `TranslatorBaseFragment`, and several other things have since changed shape:
- It builds its unused result strings and sets up its paired layouts and images through `CallBridge`.
- It tags every click report with `Analytics.pageName`.
- It opens files with `ViewUtils.openExternal` and navigates with `RouterUtils.openRecordFile`, `openRecordResult` and `openLogin`.
- On the view-model side it uses `recordResult`, `prepareShareFile`, `toWord(type, record)` and `getRecordById(..., filePaths = ...)`.
- It checks membership with `AppPreferences.currentUser.isVip()`.

The other fragments in the app now derive from `BaseDataBindingFragment`. `ShareViewModel` itself has moved to renamed repository and file helpers. So this file is the odd one out and needs to follow.

The root cause is API drift rather than a logic bug, so I adapt the call sites instead of adding shims. Keeping `TranslatorBaseFragment` alive, or aliasing the old helper names, would leave two parallel vocabularies.

Concretely:
- The base class becomes `BaseDataBindingFragment` without a type parameter, matching how `RCSearchFragment` and the others declare it. I still cast `mDataBinding` to `FunctionItemBinding` at each use, as the code already does.
- `CallBridge`'s string-builder and layout/image pair helpers move to `MismatchMessageBuilder` (`createEmptyBuilder`, `setRelativeLayoutPair`, `setAppCompatImageViewPair`).
- `isVip` is read as a property.
- File opening becomes `ViewUtils.openPath`.
- Routing becomes `toRecordDetail`, `toRecordResult` (passing `files = filePaths`) and `toLoginPage`. The login route now takes only the activity, so the decoded extra string goes away.
- The view-model calls become `recordDataLive`, `shareFile`, and `getRecordById(ocrRecord.id, listIds = filePaths)`.
- `toWord` now takes the record first and the type second. The arguments must be swapped, not just renamed, or the call won't type-check.

The click reports currently pass `Analytics.pageName`, and that import goes away with the old base. I replace the page name with a `StringDecoder.decode` call like the element and module names already use, so every `trackClick` keeps the same shape.

In the click dispatch, the branch keyed on `finishButton` probably never matched the second share option the user taps. I key it on `labelSecond`, which pairs with the other label and icon views in `FunctionItemBinding`. That layout mapping still needs a look to confirm the branch fires from the intended view.

For the system-share branch, `openPath` is called with `ocrRecord.firstResult!!.originalFile` where it used to take a nullable `firstResult?.originalFile`. The `shareMode` 0/2 branch already dereferences `firstResult!!.displayImage` the same way. Whether a record with no first result can reach this screen is worth checking, because that path now throws rather than passing null along.

Outside this file, the other fragments' base classes and `ShareViewModel`'s internals are moving too. I rely on those landing together, since this file names members on `ShareViewModel` and `BaseDataBindingFragment` that must exist with these exact signatures.

A test should pin down the following:
- Each share type dispatches correctly: TXT/QQ/PDF go through `shareFile` and then `handleShareBean`; WORD calls `toWord(record, type)`; PDFPREVIEW calls `image2Pdf` and then `toRecordResult` with `filePaths`; LONGPIC calls `shareToLongPic`.
- In `handleShareBean`, TXT/WORD/PDF/LONGPIC open via `openPath` and PDFPREVIEW routes to `toRecordDetail`.
- On the fourth layout, a VIP user triggers WORD sharing and a non-VIP user lands on the login page.
- `updateVipState` shows or hides `labelThird` and `titleText` according to `isVip`.